In the main menu tests, the consent request that starts with the activity is only waited for in the two consent tests, and each one has to remember to do it first. Every other test runs while that request may still be in progress, so results can depend on timing. All tests should start from a menu whose consent state has fully settled.

Right now the test class builds `MainActivity` with Robolectric in a field initializer. A private `settleConsent` helper submits an empty task to the consent manager's executor (reached through `menu.consentManager.b.e`, cast to `ExecutorService`) and waits on it. It then idles the main looper so that whatever the request posted back gets run. Only `consentIsRequiredThenObtainedThroughTheForm` and `withNoFormAvailableNothingIsShown` call it. Every other test, including the click-based navigation checks, runs while the request may still be pending on its executor or queued on the looper. That means those tests can see a half-finished consent state, or have a late callback fire partway through.

I'm turning the helper into a JUnit `@Before` method. Because the activity is created per test instance by the field initializer, the setup runs against a fresh menu each time. The two consent tests then drop their explicit call, and with it their `throws Exception` clauses. `withNoFormAvailableNothingIsShown` writes `consent_status` and clears the form holder after the settle, so moving the wait earlier keeps its order the same. Idling the main looper before each test might also run other posted work, such as layout or animation frames. The click tests should probably still pass, but that needs a check. The existing assertion that status 3 is stored covers the settled state.